Several list screens and activities each keep their own private helper for checking whether an id is already in a record's shared-ids JSON array, under different names. One screen copies the array into a list first. The check should be defined once and used everywhere, so sharing behaves the same and stays in sync.

In this fragment, `containsSharedId` walks the diary's `getDiarySharedIds()` array and compares each entry with `optString` using an exact `equals`. The sharing loop uses it to decide whether to `put` an id and bump the counter `k`. Vault, task, expense, file and checklist screens carry near-identical copies: `isIdShared`, `containsId`, another `containsSharedId`. `ChecklistDetailsActivity` builds an `ArrayList` and calls `contains` instead. The semantics are the same everywhere: an exact match, never a substring. But the duplication invites drift.

I'll add a static `containsId(JSONArray, String)` to `T2Utils`, with the same loop and `equals` semantics, and call it from every site. Here that means replacing the call, deleting the private method, and dropping the now-unused `JSONArray` import, since nothing else here uses it. A test should pin down exact matching: an id that only appears inside a longer id, or an empty array, must return false.